When ending a call falls back to the key-event hang-up, the code creates a new single-thread executor every time and never shuts it down. Each fallback leaves a thread behind, so repeated hang-ups leak threads. The background hang-up should still happen and the call should still be reported as ended, without executors being left behind.

Right now, when `isFinish` is still false, the method calls `Executors.newSingleThreadExecutor().execute(...)` inline to run `HangUpUtil.hangUp()` on another thread, then sets `isFinish = true`. The executor reference is thrown away at once, so nothing ever calls shutdown on it. Its worker thread probably stays parked waiting for more work. I want to keep the same behaviour: the key event runs off the caller's thread and the method still reports the call as ended. So I'll hold the executor in a local `ExecutorService`, submit the task, and call `shutdown()` right after.

`shutdown()` doesn't cancel the task already submitted. It only stops new submissions and lets the thread end once the task finishes, so the hang-up still runs. I'm not using `shutdownNow()`, since it could interrupt the hang-up. A shared, reused executor is another option, but it needs more lifecycle handling than this one-off fallback calls for. A test should check that the runnable still runs after shutdown and that the method still returns true.